The end-to-end tests that run against the fake server each repeat the same plumbing. Every test builds its screens with Robolectric's buildActivity(...).setup().get(), and several test classes keep private copies of small helpers that read a TextView's text or type into an EditText. The result is duplicated code and slightly different styles from file to file, and any change to how activities get started has to be made in many places. These tests should share one common base that handles starting screens and reading or typing text. The test scenarios and what they assert should stay exactly as they are.

In the location and history test, each scenario but the second panorama launch starts its screen directly with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). In the history case where no data is expected, it drops the .get() and only calls setup(). The class also keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The splash/login test has its own text-reading code inline plus a private type(Activity, int, String). The home/friends test has a private startMain(). So the same three or four idioms are written again in each file. The tests extend AppTestSupport, which apparently does not provide these helpers, so each file grew its own.

The underlying need is a shared base for tests that talk to the fake server, with the common operations living there. I am moving these classes to extend ServerTestBase. From its imports it takes in Activity, Intent, ComponentName, TextView, EditText and the location classes, so it is the natural home for start(Class, Intent), text(Activity, int) and probably type(...). I am going with a base-class method rather than a static utility because the tests already rely on inherited members such as server, waitUntil, loginAs, report and befriend. Keeping start and text as siblings of those means a call site reads the same as before, and this file no longer needs its local text().

In this file, every buildActivity call becomes start(X.class, intent). Both previous forms, with and without .get(), map onto it, because start returns the activity and the no-data history test simply ignores the return value. The panorama case that opened with no extras now passes null as the intent. This is the edge case I have to get right. start must treat a null intent as "use the default launch intent" and not build one itself or dereference it. Otherwise the cached-position branch of PanoramaActivity never runs, and the second assertion at 31.23 silently stops testing the fallback path. The class-level comment and the helper at(daysBack, hour) stay as they are. The overlays() helper also stays local because it is specific to the map tests.

The cleanup in this file follows from that. The imports for TextView, BaiduMap and Robolectric are no longer needed and go away. RuntimeEnvironment is still used for building intents and for the CacheInteracter context, so it remains. The other test files get the same treatment. SplashLoginTest drops its type() and inline TextView casts. HomeFriendTest drops startMain() and calls start(MainActivity.class, null). Both switch their superclass. Whatever AppTestSupport still offers needs a look to decide whether it is merged into ServerTestBase or stays as its parent.

I also want start to behave exactly like setup().get(), meaning the full create/start/resume lifecycle plus visibility. The location test waits on tvAddress being filled in, and the history test counts polyline points. Both depend on the activity being fully resumed and its network callbacks running on the main looper that waitUntil drives. If start were only to create the activity, those waits would time out.

To verify, the existing assertions themselves are the check. The friend location screen must show the address, phone and formatted time. A friend without a position must produce the no-location toast and leave no overlays. The history must contain three track points in order and show the empty-day toast with the dialog dismissed. The panorama must open at the given point, then at the cached position when no intent is given. If all of these pass unchanged under ServerTestBase, the refactor has kept the behaviour.